In the top record list, the header block (root layout with top and bottom lines) is meant to appear only on the first row of each top id group. Today it lands on whichever row of that id is drawn first, so after scrolling or row recycling headers move, vanish, or show on the wrong row. The header should always sit on the first row of each id in list order. Rows that reuse a view should also show their save details again when the record has them.

Right now getView decides whether to show the header by checking shownTopIds. If the row's top id is not there yet, it adds the id and shows the header. That makes the result depend on the order in which the ListView asks for rows, not on where the rows are. Scrolling back up, or drawing a later row of a group before its first row, moves the header to the wrong row. Once an id is recorded, even its true first row loses the header. Instead I'll derive the answer from the position alone. A small helper walks items from 0 up to position and returns false if any earlier item has the same top id. The answer then stays the same for a given position. I keep adding to shownTopIds so any other use of that set still sees the id, though it no longer drives the decision. The loop makes each row's check linear in its position, which is fine for a list this size. I compare with equals, not ==, since getTopId returns an Integer.

The other branches also have to set visibility both ways because of view recycling. The saveId == -100 branch hides leftLayout, but the else branch never turned it back on. A recycled view could stay blank, so it now sets leftLayout VISIBLE. A test should bind rows out of order, for example position 2 before 0 in a group of three. It should check that only position 0 shows rootLayout, and that a view reused from a -100 row shows leftLayout again.